In the comment-sending bottom sheet, a failed network request leaves the loading dialog on screen indefinitely, and the user gets no sign that anything went wrong. On the submit path the dialog also stays up after a successful response. The dialog should always close once a request finishes, and a failed submission should tell the user there was a network error so they can retry.

In CommentSendFragment, both request callbacks have empty onErrorResponse bodies. Whatever puts the loading dialog up through mActivity is never undone on failure, so the user is left looking at a spinner that never goes away. In the submit callback's success path, the guard on mActivity being null or finishing is followed directly by CommonNetUtil.handlerStatus, and mActivity.setDialogShowOrCancle(false) is never called. That probably means the dialog also lingers when the request succeeds or when the status check returns early.

I'll dismiss the dialog as soon as the same mActivity guard passes. On success that has to happen before handlerStatus, so the early return still closes it. In both error handlers I'll add the same guard and then the dismissal. For the submit failure I'll also show ToastUtils.getInstance().showCommonToast with R.string.network_error, which means importing ToastUtils. I'll leave the first request's error silent apart from the dismissal, since it reads like a background load. A test should check that the dialog closes on success, on a failed status check, and on network error, that the toast shows only when submission fails, and that nothing crashes if the activity is already finishing.